Each pause/resume cycle of the video screen leaves an extra entry in the playback state history, so repeated backgrounding grows it as [RESUME, RESUME, …]. Resuming should restore the previous playback state and leave the history as it was before the pause.

On ON_RESUME, when we are not in the get-ready state, the handler drops the trailing entry that ON_PAUSE appended and then reads `playbackStateHistory.lastOrNull()`. It passes that entry to `applyPlaybackState`, and the existing comment says that call appends again. So a history of [RESUME] becomes [RESUME, PAUSE] on pause and then [RESUME, RESUME] on resume. Every background/foreground cycle adds one duplicate, and later logic that looks back through the history sees stale or repeated states.

The fix is to pop the previous entry before reapplying it. `applyPlaybackState` then pushes it back in the same place and the history is unchanged. I'd rather do this here than change `applyPlaybackState` not to append, because other callers probably rely on that append. If the history holds only the PAUSE, trimming leaves it empty, `previous` is null, and nothing is applied. The comment needs to describe the new result. A test should check that [RESUME] → pause → resume leaves exactly [RESUME], including across several cycles, and that nothing changes in the get-ready state.